On the homework page, when the password field is pre-filled (here with "fzx123"), the label next to it is hard to read against the white background. Once the field holds a value, the label should stay enabled and show the app's primary colour, so users can read what the field is for.

The homework test opens the page from the fifth main-menu entry, waits for the task list, and checks that psw_edit holds "fzx123". Nothing checks the label beside it, psw_icon. I think it is probably being styled as disabled or given a pale colour meant for a dark background, so on the white page it nearly disappears once the field is filled. The fix should probably go in the layout or in the code that fills the field, so that psw_icon stays enabled and uses the colorPrimary resource.

The test should check two things: label.isEnabled(), and that getCurrentTextColor() equals ContextCompat.getColor(main, R.color.colorPrimary). Reading the colour through ContextCompat ties the check to the resource and not to a hard-coded hex value. The enabled check matters because a colour state list could still go pale when the label is disabled. The remaining assertions on user id and access token stay unchanged.